When AdMarkFinder's initData fails partway through its query, it logs the error and returns quietly. _data then holds only the rows read so far, and the caller has no way to know. Callers need the failure surfaced so they stop working from an incomplete set.

Right now initData catches any Exception, logs it through _logger.logError with the message 查詢 新增或取消代碼 失敗;, and returns. The finally block still closes the result set and the DBTransaction. From the caller's side, a failed load looks the same as a successful one, and _data may contain only a partial set of codes. I want the method to keep logging and keep cleaning up, but to propagate the failure. initData is a public void with no throws clause, so I'll wrap the cause in an IllegalStateException with the same message. That way the signature doesn't change and callers aren't forced into new checked handling. The finally block still runs on the way out.

Callers of initData probably need a look. Any that relied on the silent return may now see an unchecked exception where they didn't before. A test should make the query fail and assert that IllegalStateException is thrown with the original exception as its cause, and that the error is still logged. It should also check that the result set and transaction are still closed.